Some pages built on the shared fragment base use other names for its hooks: they override `q()` for full-screen and `r(view, savedInstanceState)` for setup, and reach the binding through `m()` or `mDatabind`. The base does not know these names, so such pages fail to compile or never run their setup. The base should accept both naming styles.

Today `BaseFragment` has `isFullScreen()`, which returns true, and an empty `initView(view, savedInstanceState)`. The binding is reachable only as `mViewBinding`. Pages written against the other names find nothing to override or read. Renaming every such page is a lot of churn. It is simpler to have the base answer to both sets of names, and the activity base is getting the same treatment. So I add an open `q()` that defaults to true and make `isFullScreen()` return it. Pages that override `isFullScreen` directly keep working, and pages that override `q` now take effect.

`initView` will call an open, empty `r(view, savedInstanceState)`. The edge case is a page that overrides `initView` without calling super: its `r` never runs. That is fine as long as each page uses one style, not both. `m()` and a `mDatabind` getter both return `mViewBinding`. They share whatever timing rules it has, so reading them before the binding exists probably fails the same way. Tests should check three things: a page returning false from `q` reports not full-screen, `r` receives the same view and bundle, and both accessors return the same instance as `mViewBinding`.